When an offline download is resumed after a restart, the integrity check refetches lost chapters. However, the book's reading progress and download state saved in the offline database are not what a later restart loads back. A restart should resume from the book's real stored progress.

The offline restart test already checks that the integrity loop finds and fetches the lost chapter 2 of book 1001, and that three chapter lists were requested. It never checks what ends up persisted. What a later restart reads comes from NovelOfflineDbHelper.loadAll(), not from the in-memory ZoneEngine cache. So the stored record can fall out of step with the actual progress. The likely cause is a stale or missing write of curSerialId and state after the resumed job finishes. I need to confirm where that write happens.

The write is probably asynchronous, so the test should use host.waitFor rather than a single immediate read. It should look for a 1001 record with curSerialId 4 and state 3 anywhere in the loaded list, rather than relying on row order. Asserting against the database, not the engine cache, pins down exactly what the next restart sees. The fix to the job's persistence lives in other code that still needs a look.